The clear-cache screen's binding exposes its ad area only as a bare RelativeLayout, so callers have to dig into that container themselves to find the views that show ads. The ad slot is really an included layout with its own children. The binding should expose it as a typed nested binding, the way the title bar already is, so screen code can reach the ad views directly and consistently.

At present ClearActivityBinding looks up R.id.adContainer with BindingUtils.requireView and stores it as a RelativeLayout field. That hides the structure of the included ad layout. Any code that wants the actual ad views has to cast or look them up again from that raw container. The titleBar field already shows the better pattern: AddItemBinding.bind is applied to the required view, so the field carries a typed binding. I will do the same here. The adContainer field and the constructor parameter become AdContainers, and bind wraps the looked-up view with AdContainers.bind. After that the RelativeLayout import is unused, so it goes. The other fields and their lookups stay as they are.

The field keeps its name, adContainer, but its type changes. Every caller that used it as a RelativeLayout, for example to add a child or toggle its visibility, now has to go through the nested binding's root or its child views. Those callers still need a look. The same kind of change applies to the other screens' ad slots, such as adLayout in BackUpBinding, AppUpdateBinding and ParentalControlBinding: the first two share AdViewBinding, and the last uses AdViewsBinding. A test should inflate the clear screen and check that bind succeeds and that adContainer's root is the view with id adContainer. Since requireView is used, it should also check that a layout missing that id still fails rather than yielding null.